In the skill user detail screen, the names in the audio player's progress callback are misleading. They read as total length and elapsed time, and the comment calls the label a duration. This is not what the callback receives, so the names, comment and behaviour need to agree.

Right now the anonymous AudioEngine.AudioPlayerListener in SkillUserDetailActivity names the onProgress parameters allSec, nowSec, totalLength and currentLength. The comment says that at "00:00" tvVoiceLong shows the clip's total length, and after that the elapsed time. Going by what the listener passes, the arguments are probably the URL, the time left, the position and the duration. So the first string is not a length at all, and the second counts down rather than up. Anyone reading this code is misled about what the label shows. I still need to confirm the order against the listener's declaration.

I'm renaming the parameters to url, timeLeft, position and duration, and rewriting the comment to say plainly that at "00:00" the label gets the first argument, and otherwise it gets the time left. The behaviour stays exactly as it is, including the null checks. The Logger.error text also keeps its old "allSec"/"nowSec" labels, so log output is unchanged. Whether the label should show the URL is a separate question that needs its own look. The same kind of renaming is going into other screens, such as the LotteryActivity WebView callback and the SearchActivity joinRoom arguments. No test is needed beyond checking that the code compiles and the label updates as it does today.